Two comments in the race screen's player input handling describe the code wrongly. One says tilt input is merged and drives nitro, but the code merges the gamepad triggers into throttle and brake. The other calls the second player's held input nitro when it is brake. The comments need to match the code so readers aren't misled.

When the car at playerIndex is player controlled, the code sets throttleInput to the max of itself and rightTrigger, and brakeInput to the max of itself and leftTrigger. The comment above it talks about tilt inputs and nitro. Neither matches: the sources are triggers and the targets are throttle and brake. boostInput is only read in the following condition and is not merged here. Further down, when playerTwoId equals -2, brakeInputTwo is set to 1.0, but the comment calls it the second player's nitro.

I'm only rewording the two comments. Behaviour stays exactly as it is. The first will say touch/button and gamepad trigger inputs are merged with max so either can drive throttle and brake. The second will say brake instead of nitro. Since nothing in the logic changes, no test is needed. I still need to check that the "held above" reference to the first player's brake really matches the earlier code.